The records presenters match response tags and set request action ids with bare numbers such as 130101 and 100103. These are scattered and hard to read. Nothing ties a request's action id to the tag its response is checked against. One typo silently breaks a save or delete flow. The action ids should be named, shared values used in one consistent way across the records and service-pack presenters.

In SugarPresenter the success handler first posts a SugarUpdateEvent for any success. It then checks whether the tag ends with 130101 to treat the response as a save, or whether isTagMatch with 100103 matches a delete. The delete path builds a DeleteRequestBean with setActId(100103) and enqueues with getCallBack(requestBean.getActId()). So the literal 100103 has to agree in two places. Nothing checks that, which is the core fragility. Sibling presenters have the same pattern: exam records with 11031101/11031102/11031103, the sugar list with 20201, blood pressure with 11030703, and sport with 11030503 used three times. The service-pack codes 12121201/12121202 appear too. I'm moving these into constants on a records action holder and a service-pack action holder, so each id has one definition and a meaningful name.

I keep the matching semantics exactly as they are. The endsWith checks stay endsWith, and the isTagMatch calls stay isTagMatch. Only the literal becomes a reference. The constants must hold the same integer values, or routing changes. The event posting order before the tag check stays unchanged. A test should confirm each constant's value equals the old literal. It should also confirm that a delete still goes out with the DELETE_RECORD act id, and that a response tagged with that id finishes the view. Other presenters still using raw numbers probably need the same treatment.